String-resource lookups in the common data classes go through helpers with unclear or inconsistent names, such as `g_2.b` here and `ResourceFormatter.getString` elsewhere. That makes the code hard to read and maintain. The lookups should all use one clearly named helper, and behaviour must not change.

Right now, when the relative notice time string starts with "0", meaning under a minute, the notice time code replaces it with the "a moment ago" string. It gets that string by calling `g_2.b(null, R.string.a_moment_ago)` from `b60`. That name tells a reader nothing about what it does. A sibling class, `CNLiveBufferPageInfo`, does the same kind of lookup through `sw.ResourceFormatter.getString`. So one job lives behind two different entry points.

I am moving both to `util.StringHelper.getString`, passing the same arguments, a null first argument and the resource id. That keeps the call shape, so the edit is only the import and the method name. I will not rename `g_2` in place, because that would leave the two helpers split. Other callers of the old helpers probably exist and still need a look. A test should pin down that a time under a minute still gives the "a moment ago" text, and that the null first argument still works.